FlowTransform builds its distinct notebook path segments through the `toPathSegments()` extension from the `paths` package. We want both emit sites, the plain upstream result and the matches, to get their segments from the shared path-segment utility in the app's common helpers, so that path handling lives in one place.

Right now FlowTransform maps file entries to `app.notes2.NotebookItem(it.fileName)` in two places. It calls the `toPathSegments()` extension on that result, takes `distinct()`, and emits the list upstream. The aim is to stop depending on the `paths` package extension and use `CommonUtils.collectPathSegments` from `app.time`. That helper probably takes a mutable `ArrayList` instead of an arbitrary collection. I'll wrap the mapped items with `.let { CommonUtils.collectPathSegments(ArrayList(it)) }`. The copy means the helper can't disturb the original mapped list, and it keeps each site a single expression without adding a local variable.

`distinct()` stays after the call, so deduplication behaves as before. The `paths.toPathSegments` import goes away and the `CommonUtils` import replaces it. I still need to check that `collectPathSegments` exists with a compatible signature and returns segments in the same order and form as the old extension. Otherwise `distinct()` and downstream consumers could see different output. A test should feed duplicate and nested file names through both flows and pin the emitted segment list and its order.